The profile screen shows the user's details and "about" text but none of their preference answers, so users can't review or change them from their own profile. It should list every preference answer, group after group, and a tap on an answer should open its editor.

When the profile data arrives, ProfileModel calls getUserDetailsView and addEditTextView on the view model, and then stops. The preference answers in the response, available through data.getMyPreference(), are never handed to the view. ProfileViewModel gains a method that flattens each group's data into one RecyclerView list and passes row taps to a callback. I will call it right after addEditTextView, passing presenter as the callback. That means the presenter must implement MyPreferenceAdapter.AdapterClickCallback, which I still need to confirm, and the profile layout needs a my_preference_list view. The view model already handles a null list and groups with null data, so the model does not need its own checks.

The members injector already types the device provider as DeviceInfo. I am switching the injected field and ProfileModel_Factory from DeviceUuidFactory to DeviceInfo so the three agree. I keep the field name deviceUuidFactory, because the factory and injector refer to it by that name. Any use of that field in ProfileModel still needs a check against DeviceInfo's API. Tests should check that the row count equals the sum of all group sizes, that null input gives an empty list, and that a tap reaches the presenter.